The stats map page in statsinfographie still reads the resort's latitude and longitude from ConstantCore, the shared core constants holder. The other feature modules are moving to the Val d'Isère site constants in com.obrinia.valdisere.domain.Constant. This page should read from that same source, so every map in the app opens on the same site coordinates.

FragmentStatsFourthPage uses the site coordinates in two places. First, its map setup centres on a GeoPoint built from ConstantCore.LATITUDE and ConstantCore.LONGITUDE at zoom 18, with min zoom 8 and max zoom 20. Second, a fallback branch sets zoom 20, centres on the same point and makes mMap visible. The other map fragments and the navette activity are switching to Constant from com.obrinia.valdisere.domain. They use the same LATITUDE, LONGITUDE and SITE_ID field names. If this page stays on ConstantCore, it could centre somewhere different from the rest of the app, and it keeps a dependency on core constants that the other modules are dropping.

The cleanest fix is to change the import and use the same field names, not add a local copy of the coordinates. The zoom and visibility logic stays exactly as it is. I still need to check that the statsinfographie module's build config can resolve com.obrinia.valdisere.domain, and that Constant.LATITUDE and Constant.LONGITUDE are doubles, because GeoPoint expects doubles. A test should confirm that both the initial centre and the fallback centre equal Constant's coordinates.